Contains and does-not-contain searches on EDM dropdown and status fields currently do not match the option text users type, because the option values are indexed only in encoded form. These searches should match the words of the plain option text, while equality searches keep matching exactly.

Today `build` sends the raw value to a `TextFieldQuery` on `OPTION_FIELD_NAME` for "EdmDropdown", or on `STATUS_FIELD_NAME` otherwise. In `FieldCreator.createFullOptionDescriptors` each non-blank option is indexed as a Base64 id, and that id is also analysed. With a page property, the id encodes the colon-joined property and option. The fields the query targets probably match those indexable properties, so a plain word is compared against encoded tokens and a contains search can hardly ever match. Analysing the encoded id also does nothing useful for the exact equality lookup.

I will not encode the search value, since encoding cannot match part of an option. Instead, for each non-blank option, I index a second field named with a "Text" suffix. It holds the formatted plain value, analysed and unstored. The encoded field becomes NOT_ANALYZED. The text query then goes to `indexName` plus the suffix. With a page property, the plain text includes the property name, so its words can match too. Existing indexes probably need a reindex before the new field is filled. Tests should check two descriptors per option with the right field names, store and index settings. They should also check that `build` targets the suffixed field for both field names and both operators.